Screen metrics such as density and width are read through `CommandType`, and some code uses `CommandType.density` while other code uses `CommandType.screenDensity`. Drawing and popup code in the custom views and the drop-down menu should read these values from `Constant` instead, under one density name, so sizing is consistent and easy to find.

In the drop-down menu, two dp-like sizes are computed by multiplying by `CommandType.density`. One is the horizontal offset in `showAsDropDown` for the left-aligned case, which is 10 times density. The other is the compound drawable padding, which is 8 times density. Sibling views do the same thing inconsistently. `MyWeightView` and `WaterContentDailyView` use `CommandType.screenDensity`, and the rest use `CommandType.density`. Two field names for the same value is what needs fixing, and the metrics belong in `Constant` next to `screenWidth`.

My plan is to point every caller at `Constant.screenDensity` and `Constant.screenWidth` and swap the imports. I need to check that `Constant` actually exposes these fields and that they are set at startup, the way the old ones probably were. A zero density would quietly collapse the offsets and padding. The other views follow the same pattern. Some files also pick up unrelated renames, such as `dp2px` becoming `dip2px` and `DateUtil` becoming `AgeUtil`, so those targets need to exist too. A test should check that the popup x-offset and the drawable padding still scale with the device density.